The shared steps used by the screen tests cannot yet reach the screens that need a signed-in user or a network connection. Every test that wants a logged-in player has to rebuild the register-and-login sequence by hand, for both username accounts and phone-number accounts. The fake device also has no active Wi-Fi, so screens that check connectivity behave as if offline. On top of that, quick consecutive taps in a test are sometimes dropped as double-clicks. The setup should give a connected device, offer an easy way to start as a freshly registered user, and make every test tap count.

Today the screen-test helper starts the SDK server stub with the sign key and fills `GlobalData` with an empty `SdkInfo` and the app id. It then runs `SdkApi.initSdk` and waits for the callback. It does nothing about connectivity, so the Robolectric `ConnectivityManager` reports whatever its default is. Its `click` helper advances `ShadowSystemClock` by two seconds before calling `performClick` and idling the main looper. The two-second jump is there so the SDK's debounce does not swallow the tap.

The click workaround is fragile. The debounce state lives in a static `lastClickTime` on `ClickUtil`. Whether moving the shadow clock actually clears it depends on which clock `ClickUtil` reads, and I still need to check that. Jumping two seconds also has a side effect: it fires any delayed work on the main looper, such as countdown timers on verification-code buttons or toast dismissals. A test then sees state it did not ask for. Setting `lastClickTime` to zero through `ReflectionHelpers` targets exactly the debounce and nothing else. It doesn't move time, so timers stay where the test left them. The cost is coupling to a private field name. The new `RensaVexSDKTest` setUp already resets that same field, so the approach is consistent across the suites. The `java.time.Duration` and `ShadowSystemClock` imports are then unused here and can go.

For the network, I make `init` install an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It is of type `TYPE_WIFI`, connected and available, and goes onto the shadow `ConnectivityManager`. `newInstance` does not set the type name, and SDK code that reads `getTypeName()` would probably see null or an empty string. So I also set `mTypeName` to "WIFI" by reflection. Putting this inside `init` means every screen test starts online without opting in. That matches a normal player's device, and a test that needs offline behaviour can still override the active network afterwards.

For signed-in users I add two helpers that go through the real login code against the stub rather than writing `UserData` directly into memory. That way the saved-account and session state is whatever the SDK itself produces. The account helper calls `AccountLogin.register` with a username built from `System.nanoTime()` and asserts a non-null result. The phone helper is longer because a phone account has to exist before it can log in. It requests a code with type 5 and confirms it with `verifySmsCode`. Then it requests a second code with type 6 and signs in with `loginBySmsCode`. Each time it reads the code back from `SdkServerStub.lastCode(phone)`. Both helpers wait on the existing `Result` callback helper.

The edge cases are around uniqueness and number shape. The username gets "my" plus up to nine digits, which keeps names distinct across tests that share a stub. The phone is "136" followed by eight digits, taken by adding 100000000 to the nanoTime remainder and dropping the leading "1". That gives a fixed eleven-digit number even when the remainder is small. A collision within one run is unlikely but not impossible. Only the final login result is asserted non-null; the intermediate code and verify steps just await. If one of those fails, the failure should surface at the last assertion.

Tests built on this should show that a screen opened after `loginByNewAccount` or `loginByNewPhone` sees the current user. They should also show that two taps in a row on the same control both take effect. Finally, a check that reads the network type should get Wi-Fi.